The country-options store-and-reload path in GuestDataRepository builds its Rx chain from unclear internal classes (je.f_2, je.b_2 with a magic mode 3). Nobody can tell what the chain does. It should read as a plain Single chain that keeps the same behaviour, matching how the rest of the codebase is being cleaned up.

Today storeAndGetCountryOptions wraps the input list in Single.just, subscribes it on Schedulers.io(), and types the result as je.f_2. It then constructs je.b_2 directly around that Single with StoreCountryOptionsAction and the integer 3. It maps through CountryOptionsMapper via e() and attaches ActionDispatcher(0) via d(). The comments say the list is saved before it is re-read, so mode 3 here is a success-side side effect. That makes doOnSuccess the readable equivalent. I'll type the local as Single and call scheduled.doOnSuccess(storeAction), leaving the mapper and dispatcher calls untouched.

The same swap is being done elsewhere: OccupancyRoomModel, RoomAvailabilityAdapter and RoomSelectionPresenter replace je.b_2(…, 3) with doOnSuccess and je.f_2(…, scheduler, 0) with observeOn. Other call sites still need a look. A test should pin down three things: the store action runs before CountryOptionsMapper re-reads, the emitted value reflects stored data, and an error still reaches ActionDispatcher.